In the audit action list UI tests, the code that picks a row in the action table by its action id is copied word for word into more than one test. That makes the tests hard to read, and any fix to how a row is chosen has to be made in every copy. The tests should share one way of selecting an action row by id, and their behaviour should stay exactly as it is.

Today openLob and the test that seeds a UF_MAIL row each run the same lambda on the FX thread. It streams table(w).getItems(), keeps the entry whose getIACTION_ID() equals the wanted id, and passes the first match to table(w).getSelectionModel()::select inside ifPresent. Because of ifPresent, an id that is not in the list selects nothing, and the tests only fail later when they wait for or fire the next control. I'll move this into a private static helper that takes the Window and the long action id, put it next to openLob, and have both call sites use it. The helper declares throws Exception like fx and the other helpers, and it keeps the silent no-match behaviour, so neither call site changes meaning.

I considered making the helper throw when no row matches. That would change what the tests do, though, and in openLob the later await on the LOB cell already catches a missing selection with a clear message, so the refactor stays behaviour-neutral. No production code and no other files need to change. There is no new logic to test on its own: the existing tests still cover it, because they select action 990001 and open its LOB cell or its linked record, and should pass unchanged.